CaldetraCallBack now takes a type argument for the data its results carry, but ResponseCallback in refresh.listener still extends it raw. That leaves raw-type and unchecked warnings and loses typing in the refresh flow. It should declare the payload type the refresh list uses.

ResponseCallback, the callback that feeds a BaseRefreshFragment, extends CaldetraCallBack with no type argument. The base class is being made generic over what its results hold, and other subclasses are being updated at the same time; the Kotlin QuestionEchoInfoCallback, for example, becomes CaldetraCallBack<Any> and casts getData() to QuestionEchoVO. Left raw, this class compiles with unchecked warnings and its overrides see erased types. I pick BaseVO as the argument rather than Object. This callback handles page results whose rows replace the list or are appended to it, and those rows are probably BaseVO subclasses, so the narrower bound keeps the typing useful. BaseVO needs a new import from the datasource model package.

I still need to check that the success override's parameter type, probably a PageResult, agrees with CaldetraCallBack<BaseVO>. If it no longer overrides, the method quietly becomes an overload and the refresh layout never stops. I also need to check that any casts on the rows handed to resetAnimation still hold. A test should confirm that a page result both replaces and appends rows, fills the paging state, and reaches resetAnimation with the position of the first new row.